The meeting screen's shared presenter no longer builds against the current meeting SDK. It reads the publisher client, the meeting status, the MCU flag, the speaker state, the audio state and client details (type, uuid, online) as if they were properties, and those references no longer resolve. Every meeting screen built on this presenter is blocked. The presenter should compile against the SDK as it is now and behave exactly as before: same mute and camera actions, same joined and MCU answers, same microphone default, and the same online/offline member counting.

Today the abstract presenter reaches into the meeting manager and the SDK objects using Kotlin's synthetic property syntax. Examples are `meetingManager?.publisherClient`, `meetingManager?.status`, `meetingManager?.isMCU`, `amsdkDeviceManager.isSpeakerEnabled`, `amsdkMediaDevice?.isAudioOn`, and, inside the member counting, `client.clientType`, `client.uuid` and `client.isOnline`. That syntax only works when the target exposes Java-style getters. The SDK types now probably declare these as ordinary Kotlin functions. Kotlin does not turn those into properties, so every one of these references fails to resolve.

The fix I want is the narrow one: call each accessor explicitly, as in `getPublisherClient()`, `getStatus()`, `isMCU()`, `isSpeakerEnabled()`, `isAudioOn()`, `getClientType()`, `getUuid()` and `isOnline()`. I could add extension properties that restore the old names. That would keep call sites untouched, but it would be a second naming layer on top of the SDK's own API that nobody else uses. The companion files already call these accessors directly: the unmute confirmation, the chat activity's `getPublisherClient()?.getName()`, and the new detail presenter's `isMaster()` and `isBeautifierOpened()`. Matching that convention keeps the codebase consistent.

The semantics have to stay the same. The `?.` chains must remain intact, so a missing meeting manager or publisher client still skips `muteAudio` and `enableVideo` instead of throwing. The elvis defaults also stay: `isMicrophoneOn` falls back to true and `isMcu` falls back to false when there is no manager. `isMeetingJoined` still counts both `STATUS_REJOINING` and `STATUS_JOINED`. `isValidateUser` keeps its identity comparison against `TYPE_MEETING_ROOM` and `TYPE_USER`, so other client types are still ignored. In `checkClientStatus`, the uuid still comes from the client before the online branch moves it between lists.

One spot I'm deliberately leaving alone is `device.transportType` in the media-device callback. It reads as a property and presumably still resolves against the device type, but I'll confirm that when I build. The `isSpeakerEnabled` check in that same branch does need the call form. `publisherClient` on the presenter itself stays a Kotlin property, because subclasses rely on it; only its getter body changes.

Beyond this file, the other callers need the same treatment. That includes the unmute confirmation fragment and the chat activity, where `ChatMsgManager.messageListener` becomes `setMessageListener`. The logger's `AliMeetingUIManager.getAppContext()` goes the other way and becomes a property. After that I'll build the whole module, since anything else still using the old syntax will surface as a compile error.

For tests, I want to pin down the behaviour that could drift silently:
- `isMeetingJoined` is true for rejoining and joined, and false for every other status and for a null manager.
- `isMicrophoneOn` is true when there is no publisher client.
- `isMcu` is false without a manager.
- The member counter ignores clients whose type is neither meeting room nor user.
- The counter moves a uuid into the online list on an online status without duplicating it when the same status repeats.